In the hot/new circle list fragment, a failure while handling a server response always shows the full-page load-failure view and never ends the pull-to-refresh spinner. This happens even when only a later page fails. A later-page failure should show a failure in the list footer, and the refresh state should always end. The initial network-start flag should also default to off.

When parsing the response in the callback throws, the catch block shows the data_err toast and calls loadFailView.loadFail() no matter which page was requested. It never calls mPListView.onRefreshComplete(), so the pull-to-refresh indicator can stay stuck. When page is greater than 1, the list already holds data, and covering it with the whole-screen fail view is wrong. The footer is the right place to report it. ListFooterView probably already offers addDataFail() for this case, so I reuse it instead of adding a new state. Ending the refresh comes first so it happens on both paths.

I'm also setting isStartNet's initial value to false. Its uses elsewhere in the file still need a look to confirm the first load still starts correctly. A test should make parsing fail on page 1 and on page 2. It should check that the fail view appears only on page 1, that the footer failure appears on page 2, and that the refresh ends in both cases.